The topic-follow toggle handler on the topic edit screen is written against opaque helpers: a base class `zr3`, an interface `zq3`, and the calls `pk0.f`, `pe7.e` and `gra.a`. Nobody can tell what it does without tracing each one. It should use the standard Kotlin and AndroidX coroutine and function types like the neighbouring screens, and keep behaving exactly as it does now.

Today `TopicFollowToggle` casts its argument to `TopicEditItem.Topic` and takes the `TopicEditViewModel` from `receiver`. It starts a `ToggleTopicFollowCoroutine` through `pk0.f(pe7.e(viewModel), null, null, ..., 3)` and returns `gra.a`. From the shape of the call, `pe7.e` is probably the view-model scope, and the trailing 3 is probably a default-argument mask, leaving context and start at their defaults. `gra.a` reads like the unit value. The other files being moved in the same way, such as the bookmark delete handler and `MyNewsFragment`, point to the same mapping. I'll make the class extend `FunctionReferenceImpl` and implement `Function1`. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. Any other choices would change behaviour, so the defaults stay explicit.

The body of the coroutine becomes a lambda that calls `ToggleTopicFollowCoroutineKt.toggleTopicFollow(topic, viewModel, continuation)`. That suspend function has to exist with that signature, and the old coroutine class needs to be folded into it. The constructor's signature stays the same, but the call sites that build this reference still need a look. The cast still fails for anything that isn't a topic. A test should check that invoking the handler with a topic launches exactly one toggle on the view-model scope and returns `Unit`.